The quiz test in FightTest checks that answers are marked and saved, and that a half-right answer does not strike first. It never checks the spoken question. A regression in the question's voice could go unnoticed: either it stops playing when the quiz opens, or the sound button stops replaying it. The test should pin both behaviours down so the audio path stays covered.

Today theQuizMarksAndSavesEachAnswerAndHalfRightDoesNotStrikeFirst opens the quiz with quiz() and goes straight to answer(quiz, 1, 0). It then checks the sub_right view and lastSound(). The question's voice is never checked. Under Robolectric a MediaPlayer given an unknown data source usually errors out unless media info is registered for it. So before calling quiz() I register the voice URL "https://res.example/sound/q1.mp3" with ShadowMediaPlayer.addMediaInfo, giving it a 2000 ms duration. That URL is probably what the GameServer stub serves for the first question, and I still need to confirm that. I also collect every created shadow player through ShadowMediaPlayer.setCreateListener into a CopyOnWriteArrayList, because players may be created off the test thread.

I count players by data source instead of looking only at the last one. Other sounds such as sub_right also create players, and a plain count would mix them up. The test waits with idleUntil for exactly one voice player after opening. It then clicks sub_sound and waits for exactly two. The exact counts also catch the voice being played twice on open. The existing assertions on the answers stay unchanged.